The three checks of `defaultPathFlag` against zero, used when setting up the hotel, user and backup directories, carry a redundant `(double)` cast on a literal that is already a double. It adds noise and may draw linter warnings. The checks should read plainly and behave exactly as before.

`defaultPathFlag` is a long. Per the existing comment, it is compared with a double and only ever holds 0 or 1. Each comparison writes the right-hand side as `(double) 0.0`. That cast does nothing, because `0.0` is already a double literal. Java's numeric promotion widens the long to double whether or not the cast is there, so the result is the same. Removing the cast leaves `== 0.0` and `!= 0.0`, and the branch that builds `componentsDir`, `userComponentsDir` or `backupDir` is still picked exactly as before.

I could also compare against the long literal `0L`, which would match the variable's type. But the comment explicitly describes a long-versus-double comparison that is exact for the values 0 and 1. I'll keep the double literal so the comment stays accurate and the edit stays purely cosmetic. No edge cases arise, since 0 and 1 convert to double exactly. No test should change behaviour. A quick check that flag values 0 and 1 still select the same paths is enough.